On the write-information screen, pressing the device Back key does not behave as intended. The screen is supposed to ask the user whether they want to leave without filling in their profile. Today the back press also falls through to the default handling, so the activity starts finishing even though the confirmation dialog has just appeared. The screen should stay open while the question is on screen. Only when the user confirms should the app log them in without the profile and take them to the main screen.

In `WriteInformationActivity.onKeyDown`, a `KEYCODE_BACK` press calls `exitCurrentPage()`, and then control still reaches `super.onKeyDown(keyCode, event)`. That default path probably goes on to the normal back handling, which finishes the activity. The user therefore sees the confirmation dialog appear over a page that is already going away. The dialog and its login-without-profile action are never given a chance to matter.

The smallest fix is to return true right after `exitCurrentPage()` in the back branch, so the event counts as consumed and the base class never sees it. Other keys still fall through to `super` unchanged. I could move the logic into `onBackPressed` instead, but the existing code already hooks `onKeyDown`, and consuming the event there is enough. I am leaving `exitCurrentPage()` alone. The positive button presumably logs in with the saved mobile and password and starts `MainActivity`, but I still need to check that.

The test should send a full back press, both the ACTION_DOWN and the ACTION_UP `KeyEvent`, through `dispatchKeyEvent`. Both halves matter, because the default back handling may act on key-up. After that the test asserts that `isFinishing()` is false. It then clicks the positive button on `ShadowDialog.getLatestDialog()`, which is cast to the support `AlertDialog`. It waits until a token is stored in preferences, and checks that the next started intent targets `MainActivity`. Before opening the screen, the test seeds the saved mobile and password from a new stub user, so that the confirm path has credentials to log in with.